The disponibilidad (availability) screens let users mark units to compare, but there is no shared place to remove a unit from the comparison list. There is also no single call that toggles a unit in or out of that list. Users need to check and uncheck units from the unit detail and plan views and have the stored comparison list match what they selected.

Today the utility class only writes the "arrayIdDptos" entry in the "DepartamentosComparar" preferences. It serializes a list of DptoComparar with Gson and commits it. The new disponibilidad code, which reads that same entry to set a CheckBox, needs two operations. One removes a unit by id. The other toggles a unit: it takes an id and a display name, adds the unit if it is missing and removes it if it is present, then returns the resulting list so the caller can refresh its UI. I'm putting both in the utility class, next to the existing writer, so that every place handling this entry agrees on its key and format, instead of each screen parsing the preference itself.

Edge cases. When nothing is stored yet, removal should do nothing and the toggle should start from an empty list. A null id in the toggle means "just return what's saved" without writing anything. Removal matches only on id, and keeps the other entries and their order. I use removeAll's boolean result to decide whether to add, so duplicate entries with the same id are all cleared in one toggle. Tests should check that toggling twice returns to the original list, that the name is stored on add, that removing an absent id leaves the list unchanged, and that the null id leaves stored data untouched.